The generated data-binding classes for our list items call binding adapters and commands from several different MVVM packages. Some use mvvm.lib.core, some use mvvm.base.core, and some use unclearly named e.a.a.b packages. The special-detail result item is one of them. All of these should go through the single me.goldze.mvvmhabit library, so the image, click and visibility bindings have one consistent source.

Right now ItemSpecialDetailResultBindingImpl imports ImageViewAdapter, ViewAdapter and BindingCommand from mvvm.lib.core. In the 0x6 dirty pass it loads the cover through ImageViewAdapter.setImageUri with the ic_video_default fallback. It wires the root click through ViewAdapter.onClickCommand with the item click command. The sibling item bindings use other packages for the same things, so the project depends on parallel copies of one adapter set. I want everything pointed at me.goldze.mvvmhabit.

One catch: mvvmhabit names both its image adapter and its view adapter ViewAdapter, in different packages, and only one of them can be imported. I import the image one and BindingCommand. The click call then uses the fully qualified view ViewAdapter. That matches what I'm doing in three of the other item bindings, so those files read the same. The argument order and the false flag stay as they are, so behaviour should carry over. Still, I need to check that mvvmhabit's setImageUri and onClickCommand have matching signatures and semantics, including a null URL still showing the placeholder. The declared types of the click fields and the view-model getters probably need to be BindingCommand from the new package too. A test should confirm that the cover gets the fallback drawable and that the root click fires the command.